On the home screen, picking something in the activity launched from the home fragment and coming back does nothing: the returned URL is never acted on. Also, each time the sticky intent carousel is set up, another auto-scroll timer starts. Returned results should work, and only one carousel timer should run.

The fragment's own onActivityResult(int requestCode, Intent data) checks requestCode == 101 and then, inside that branch, requestCode == -1. Those two can't both hold, so the URL handling is dead code. The method takes no result code, so I'm probably seeing a leftover check meant for RESULT_OK. DashboardActivity only forwards RESULT_OK, so that inner test can become a null check on data. The outer test also compares the raw code. A fragment-started request carries the fragment's index in its upper bits, so I'll mask with 0xffff before comparing to 101. The inner data != null check that stays is now redundant but harmless.

Separately, the carousel code assigns timer = new Timer() every time that block runs. Any earlier timer keeps firing setCurrentItem on vp_sticky_intent. I'll cancel an existing timer before making the new one. A test should check that returning a URL with a fragment-indexed 101 request code gets handled.